Widgets that warn before a flight are unreliable. With two widgets on the home screen, setting a take-off warning on the second one overwrites the first, so only one of them ever warns. A warning for tomorrow's flight is scheduled at the right hour but for today. A widget that is drawn again after its clock animation, for example after the phone rotates, may also lose its last-update time and its buttons. Each widget should keep its own refresh rate and warning, and warnings should land on the flight's own day.

Today GetInfoFlightWidget builds the warning time from Calendar.getInstance(). It takes the current date and sets the hour and minute from the scheduled time. A flight chosen for tomorrow is therefore warned of today, and if that moment has already passed the warning is probably lost. The broadcast PendingIntent also uses request code 0 with FLAG_UPDATE_CURRENT. Two widgets' warning intents then resolve to the same PendingIntent, the second widget's extras replace the first's, and the "id" extra names only the last widget configured. Nothing also checks that a scheduled time exists before it is parsed into hours and minutes.

For the collision, I pass idWidget as the request code. Each widget then gets its own PendingIntent while the action and the extras stay the same. Giving each widget its own action or data URI would also work, but the receiver probably keys on the action, so the request code is the narrowest change. For the date, I take the origin date for a take-off warning (CLOCK_WIDGET_WARN_TAKE) and the destination date otherwise, and build the calendar with CodeUtils.getCalendarTimeSecond. When the date is not eight characters I fall back to Calendar.getInstance(), so flights saved without a date behave as before.

There are edge cases. If horaOri is not five characters, the code shows the upsProblem toast and returns instead of parsing garbage. The later subtraction of the warning lead time from the calendar must still cross midnight correctly once the date is no longer today, and that code needs a look. Whether refresh alarms were already kept apart per widget also needs checking. The test expects two distinct intervals, so if refreshes share a PendingIntent as well, that needs the same fix.

The animation case is separate. The frame broadcast probably pushes a partial RemoteViews containing only the image. When the widget view is rebuilt, as on rotation, only that partial update survives, and the update label and click handlers vanish. I want a frame update to leave the rest of the layout intact. Where that fix lives still needs a look.

The test file gets a warnAtTakeOff helper. It opens the warn dialog, picks radio2 (take-off), sets spinnerWarn to a given position and goes back. The first new test configures two widgets, one refreshing every 5 minutes (position 1) and one hourly (position 8), each with a take-off warning. It splits the scheduled alarms into repeating ones and one-shots. It asserts that the refresh intervals are exactly {5 min, 60 min} and that the warnings carry two distinct widget ids. The second test chooses tomorrow through the shared chooseTomorrow helper, sets up IB3166, which leaves at 07:15, and expects the next alarm at 07:05 on tomorrow's day of year. Comparing DAY_OF_YEAR against a calendar advanced by one day keeps the test correct across month ends. It also holds on the last day of the year, since both calendars then fall on day one of the new year.

The animation test gains a view reconstruction after the frames. It asserts that labelUpdate is not empty and that the setup screen still opens from the widget. This needs new imports for ArrayList, Calendar, List, Set and assertFalse. Set.of and Set.copyOf also assume a Java 10 or later test toolchain.